When leaving the receiving address page, coming from an order flow, back should return to the single-order submission page only if that page is actually open in the back stack. Otherwise it should go to the group order submission page. Currently the group order page is never reached.

Right now `back()` asks ARouter to navigate to "/cart/SubmissionOrdersFragment" and treats a null result as the sign that the single-order page is missing. The route is registered, so `navigation()` returns a fresh fragment instance. That is never null, so the `AppUtil.backToTarget` branch to "/cart/SubmissionGroupOrdersFragment" never runs. The result says whether the route exists, not whether the page is in the current stack, which is the question I care about.

I'll keep ARouter to resolve the fragment's class, so this file still doesn't depend on the cart module's types directly. Then I'll pass that class to `findFragment`, which looks for an existing instance in the stack and returns null when there is none. The else branch then works on the real stacked fragment rather than a throwaway one. One edge case: if the route ever fails to resolve, `getClass()` on a null result would crash, so the route has to stay registered. A test should cover both cases, back with and without the single-order page in the stack.